If credentials.json is truncated, partly written or empty, loading currently logs an error and carries on with no accounts. Names can then be registered afresh and the next save overwrites the file, losing every stored account. A bad file should stop the load, and the file should be left untouched.

Right now loadCredentials wraps everything in a catch of Exception that only calls CysaVexMod.LOGGER.error and returns. A half-written JSON object makes Gson throw, and that gets swallowed. An empty file takes the path where nothing is parsed, and it passes silently without even a log line. Either way the manager carries on as if the load had worked, and the next saveCredentialsSync writes its current map over whatever was on disk.

I'll make the empty case throw a JsonParseException so it goes through the same catch as a parse failure. I'll keep the log, then rethrow as an IllegalStateException that names credentialsFile and carries the cause. I'm not falling back to an empty map, because running on an empty map is the very thing that leads to the file being overwritten. Callers will now see the exception, so I still need to check that startup handles that the way we want.

The test should register Alice, then write a truncated object and then an empty string to the file. For each one it should assert that the load throws, that Alice is still registered, and that the file bytes are unchanged. The Alice check relies on the in-memory map only being replaced after a successful parse, so I need to confirm the code does that.